The countdown callback interface in CacheStore names its methods onTick2 and onFinish2. The suffix is unclear and clashes in style with the CountDownTimer methods they forward from. Give them the plain names onTick and onFinish, and update every presenter that implements the interface.

CacheStore.startCountdown wraps a timer whose onTick stores the remaining millis under the key, and whose onFinish removes the key. Each then forwards to CountdownCallback.onTick2 or onFinish2. Several presenters implement that interface anonymously. These are this one, RegisterPresenterImpl, and two spots in FastLoginPresenterImpl. The "2" suffix is unclear. My guess is it was added to keep the names apart from the timer's own methods. That is not needed, because the callback is a separate interface. I am renaming the methods on the interface, at both forwarding call sites, and in every implementer.

In this presenter, onTick2 calls this.onFinish2() when millisUntilFinished is 0. Otherwise it shows the "重新获取(n)" text. onFinish sets code state 3. That self-call must become this.onFinish(). Because it is qualified with "this", it still reaches the anonymous callback and not some outer method. Any other CountdownCallback implementers in the project still need a look, because a missed one won't compile. The project building is the main check. A test could confirm that a tick of 0 still sets state 3.